The pager's createFragment still logs through an old, unclearly named logger holder, while the rest of the app is moving to one standard logging setup. Its per-position playlist debug line should go through that shared logger, with the same tag and message, so that all logs behave and can be filtered the same way.

Today, for the playlist pager, createFragment casts the item at position i to Playlist2. It then takes LogHolder.logger, sets the tag "ViewPagerAdapter" and calls debug with "createFragment for position i, playlistId=…". After that it goes on to the position-0 and id -1 handling. The other listeners and jobs being cleaned up use Timber, so I switch this call to Timber.Forest as well: tag("ViewPagerAdapter") followed by d(...) with the same string. That keeps debug level and the exact message text. Forest.tag only applies to the next log call, so the tag call has to sit right before d. I discard its return value because the next call is made on Forest itself.

Nothing else in the method changes. The fragment choice, the BaseFragment fallback and the comments about position 0 stay as they are. I also bring in the Intrinsics import, in line with the sibling files. Once no caller remains, LogHolder and Logger probably can be removed, but that needs a check across the project. A test should plant a recording tree and assert that creating a fragment at a given position emits exactly one debug entry. That entry should carry the "ViewPagerAdapter" tag and the position and playlistId in the message.